The list-typed fields in our serializable DTOs are wired through a list serializer imported from odd, inconsistent packages. In this file it comes from `internal.ListSerializer`, and in sibling DTOs it comes from `serializers.ListSerializer`. Each is built with an extra unexplained `0` argument. This affects the paged response's `results` as well as categories, attribute fields, items and payment methods. List handling should go through the standard kotlinx.serialization collection serializer everywhere, so that encoding and decoding of these lists is predictable and consistent across the catalog DTOs.

Right now `PagedResponse.$serializer` creates `new ListSerializer(this.typeSerial0, 0)` in three places. One is in `childSerializers`, at index 3 after the Int count and the two nullable strings. Another is in `deserialize`, where a fresh instance is built for every "results" element and the previous list is passed back in for a repeated key. The third is in `serialize`, which writes only when defaults are encoded or `results` differs from `EmptyList.INSTANCE`. The import path `internal.ListSerializer` doesn't match the `kotlinx.serialization.internal` package that the other serializers here come from. The meaning of the trailing `0` is unclear, and I don't want behaviour depending on it.

I'm switching to kotlinx.serialization's `ArrayListSerializer`, which takes just the element serializer. I considered keeping a local list serializer and only fixing the import path. I'm not doing that, because sibling DTOs such as `CategoryDto`, `BazarItemDto`, `AttributeFieldDto` and the payment-method holder all need the same fix. One standard class removes the variation between them. All three sites in this file have to change together. Otherwise the descriptor built from `childSerializers` and the serializer passed to `decodeSerializableElement` or `encodeSerializableElement` could disagree. The other files' static serializer arrays change in the same way, and any further users of the old class probably need a look.

Some edge cases must keep working. An absent "results" still decodes to `EmptyList.INSTANCE`, and an empty list is still omitted unless defaults are encoded. A repeated "results" key hands the previous list to the new serializer, so I should check how merging behaves with `ArrayListSerializer`. Tests should round-trip a `PagedResponse` with a non-empty typed list, an empty list with and without default encoding, null next and previous values, and one list field per affected DTO.